The app-start test class is meant to check how the app launches and routes between bottom-navigation tabs. It also carries a test that walks the whole menu sign-up round trip. That test depends on menu internals: the sign-up entry sitting in the first row, a hand-forced layout size for the menu list, and the preference keys the sign-up screen writes. Any change to the menu layout or sign-up storage breaks a startup suite that has nothing to do with it. The class should go back to covering startup and tab routing only.

Besides its startup and tab-restoration checks, AppStartTest has signUpResultStartedFromTheMenuReachesTheMenu. It starts MainActivity, switches the BottomNavigationView to navigation_menu, and forces recyclerview_menu to lay out at 0, 0, 320, 2000. It clicks the child at position 0 and checks that the next started activity is SignUpActivity. Then it writes "Ada Yılmaz" through UtilAPI's sharedPreferencesAddUserNameAndSurname, feeds RESULT_OK back, and asserts that MenuFragment.isMember is true and the first row's textview_menu_item_name reads the welcome string plus the name. Very little of that is about app start. It is a menu/profile behaviour test that reaches into adapter positions, view ids and preference keys, and it leans on a static flag on MenuFragment that may persist across tests.

I plan to delete the test from this class rather than patch it to be less brittle. Loosening the layout hack or looking the row up by text would still leave menu and sign-up details in a suite whose job is launch and tab routing. The sign-up-to-menu round trip is worth covering, but next to the menu or profile code. I still need to check whether such a test exists there, and if not, note it as a follow-up instead of quietly losing the coverage.

With the test gone, the TextView, RecyclerView and SignUpActivity imports have no users, so they go too. Activity, UtilAPI, assertTrue and the MenuFragment import stay untouched. They are probably still used by the remaining tests, but I will confirm the file compiles without unused-import warnings. The remaining tests, including the one asserting MapFragment is shown and matched by the "MapFragment" tag after the looper idles, keep their current form. The suite should still pass on its own, with no test depending on MenuFragment's static membership state.